When an ogre lays a raw thigh on a campfire to cook, it is supposed to go back to holding its sword. Instead its sword disappears: the ogre ends up empty-handed and the sword is gone from its inventory. The ogre should be holding its sword again once the thigh is on the fire. The food test should catch this, so it cannot come back unnoticed.

In GoAndCookThighGoal, after the thigh goes onto the campfire, the goal searches the ogre's inventory for a SwordItem. It calls m_7407_(i, 1) to take one from that slot, then equips swordItem, the stack it read from the slot before taking. The method's return value is thrown away. Taking one item probably splits it off and shrinks the slot's stack, so a single sword leaves swordItem empty. The ogre then equips nothing and the real sword is lost. The fix is to assign the returned stack to swordItem and equip that. Reading the slot again, or copying the stack before taking from it, would also work, but using the return value is the simplest and matches what the container actually handed out.

OgreFoodTest already checks that the thigh is caught, laid, cooked, held, eaten, and that a gift is thrown. Nothing checks what the ogre holds right after laying the thigh. I'll add an armed flag, set only on the first tick the raw thigh shows up on the fire (onFire while laid is still false), if the ogre's main hand holds the sword item the test uses. It is read at that moment because later the ogre switches to the cooked thigh. This relies on the goal equipping the sword in the same tick it places the thigh. If it does so later, the flag would miss it and needs another look. Then I assert armed with a clear message.